The alias import normalizer claims any name whose first segment merely begins with the alias text. So with alias "a", a name like "abc::X" or a plain "apple" is treated as aliased and rewritten wrongly, instead of being left for other normalizers. Only "alias::"-prefixed names should be matched.

In ImportWithAliasNormalizer.resolve, the guard checks whether relativeName's first segment startsWith alias.getFirstSegment(). The body then strips the "alias::" prefix with replace and passes the rest to the base normalizer. Because the guard has no separator, an alias "a" also captures "apple" or "abc::Foo". For those names the replace finds no "a::" to remove, and the base normalizer resolves the untouched name. This is probably a wrong result, and it blocks other normalizers that expect null. The fix that fits is to test startsWith(alias.getFirstSegment() + "::"), matching exactly the prefix the body removes, and to update the comment to say so.

One edge case: a name equal to the bare alias, with no "::", now returns null. That seems right, since there is nothing to strip. Tests should cover alias "a": "a::X" resolves through the base, while "abc::X" and "a" return null.